In the quiz history screen, each row's icon is picked at random every time the row is bound. An icon therefore jumps to a different picture when the row is shown again, which looks broken.

Loading the history also adds rows on top of whatever the list already holds. Any call path other than the refresh listener, which empties the list first, ends up showing duplicate entries.

Each history entry should keep the same icon every time it is shown. Loading the history should always produce exactly the entries the server returned, with nothing left over from before.

Right now `loadnewproductlist` parses `historyMasterList` and appends each entry to `examlist`. Its own doc comment tells callers to empty the list first. The refresh listener does that, but any other caller has to remember to, and a missed clear shows up as doubled rows. I want the method to own this. So I clear `examlist` inside the response handler, right after `getJSONArray("historyMasterList")` returns and before the loop. I put the clear there and not at the top of the method so that if the response lacks that array, the JSONException fires before the clear and the current rows stay on screen. I will also update the doc comment to say the rows replace the contents. The extra clear in the refresh listener becomes redundant but does no harm, so I leave it.

For the icons, `onBindViewHolder` calls `setIsRecyclable(false)` and builds a new `Random` on every bind. It picks `iconsurls.get(rand.nextInt(size))`, so the same row can get a different image each time it is bound. Caching the chosen icon on the record would work, but it adds state. Deriving the icon from the record itself is simpler and stays stable across reloads as well. I take `getSubcategoryid().hashCode()`, mask it with `0x7fffffff` so the index is never negative, and reduce it modulo `iconsurls.size()`. That also lets me drop the `java.util.Random` import.

With this choice, rows that share a subcategory id always share an icon. The brutus URL still appears twice in the list, so it maps from two index slots, and the comments should say so without promising exact odds. A null subcategory id would now throw where the random pick did not, so it is probably worth checking whether the server can send one. The empty-URL fallback to the drawable is unchanged.

A test should bind the same record twice and get the same URL both times. It should also call the loader twice against one response and end up with exactly that response's rows.